MultipleMetalsDto is still annotated and validated through unclear short names (c7.i_2 and y6.f_2.r) instead of the kotlinx.serialization API. It should use the standard serialization annotation and missing-field exception, matching the other metals DTOs, so its meaning is obvious to readers.

Today MultipleMetalsDto carries the annotation c7.i_2. Its synthetic constructor checks bit 0 of seen, the "PreciousMetals" element. When that bit is clear, it calls y6.f_2.r(seen, 1, MultipleMetalsDtoSerializer.descriptor) and then does throw null. The names c7.i_2 and y6.f_2.r are unclear, although the call pattern (seen, required mask, descriptor) is the shape of kotlinx.serialization's missing-field reporting. The sibling DTOs in app.metals.dto are moving to the same readable names, so this class should as well.

I'll import Serializable and PluginExceptionsKt, replace the annotation with @Serializable, and call PluginExceptionsKt.throwMissingFieldException with the same seen, the mask 1 and the same descriptor. The bit test, the trailing throw null and the field assignment stay as they are, so behaviour is unchanged: only bit 0 matters, and higher bits are ignored. A test should pin this down. Constructing with seen 0 should raise the missing-field exception. Constructing with seen 1 should set metals.